After a wait, the replay feature should say the last spoken number or question again. Today it replays whatever sound played last, so if a click, correct or wrong effect played after the question, the player hears that effect and not the question. Replay should always repeat the last number or question, and stay silent if nothing has been spoken yet.

Right now `replaySound` asks `SoundPlayer` for its `lastRawId` and plays that id directly if it is above zero. That id is probably updated by every sound `SoundPlayer` plays, effects included, so "the last sound" is often not the question. The fix is to have `AdManager` track its own last spoken id. It gets set only where a voice line is chosen: in `playCounterQuestion` for the `jsq` raw resource, and in `playNamed` once `getIdentifier` has found a non-zero id. Names that cannot be resolved are skipped, and `replaySound` no longer changes the stored id, so replaying keeps repeating the same line. The id starts at 0, and `replaySound` does nothing while it is still 0. Replay then goes through `playSound`, like the first playback, instead of calling `SoundPlayer.play` directly, so both take the same route. I'm not changing `SoundPlayer` itself, because other callers may rely on `lastRawId`. Whether anything else reads it still needs a look.

While I'm here, I'm also adding a doc comment to `SplashAdListener`. It notes that the listener serves splash, reward and activation ads and reports errors, finish and show.

A test should speak a question, then play an unrelated effect, and check that replay says the question again. It should also check that replay is silent before anything has been spoken, and that a name that fails to resolve does not replace the stored question.